On the Teacher attendance screen, choosing "Set current time" for a staff member's check-in or check-out only changes what the button shows. The time is never saved or sent, so after the screen is reopened the row shows the old value, or nothing. A picked time, by contrast, is saved and a confirmation appears. Setting the current time should be stored and sent the same way a picked time is, for both check-in and check-out, so the record survives a reload.

Today each of the four "current time" callbacks (check-in and check-out, in both dialog paths) writes the formatted current time into the holder's button and into the in-memory record through obj.getAtts().setIntime or setOuttime, and then stops. The existing comment states plainly that nothing is written to the database or sent. The picked-time path already goes through saveAttendance with the staff id, StaffAttFragment.date_filter, the in or out time and the position. That is why a picked time survives a reload and a current-time one does not.

The simplest fix that matches existing behaviour is to call saveAttendance at the end of each onCurrentTime. I pass the button's text as in-time, with null for out-time, or the reverse. This means the stored string is exactly what the user sees. I could write a separate save routine for the current-time case, but that would duplicate the store-and-send logic and could drift from what picked times do. Using date_filter rather than today's date matters because the user may be editing a past day, such as yesterday. I assume that null for the untouched side keeps the other stored time as it is, the way the picker path probably relies on. That needs a check in saveAttendance. I also replace the old comment with one saying the time is saved and sent like a picked time.

A test should cover a non-UTC zone such as Asia/Kathmandu and a past date. It picks a check-in time first, then sets the current time, waits for a further toast after the first "Attendance saved", reopens the screen on the same date, and asserts that the row shows the current-time value.